When a recorder's maximum resolution has a zero right after the decimal point, such as 12.05, the project detail screen drops that ".0" and shows "125 Mpx" instead of "12.05". The recorder list already shows the value correctly. The project screen should show the same maximum as the list, so users are not given a wrong resolution.

In ProjectDetailFragment, for any camera whose kind is not 2, cameraDetails is built from the formatted camera_details string, and then every ".0" in the whole result is removed. The intent is to turn a price of 4.0 into "4". Because the removal runs on the whole string, 12.05 becomes "125". I would rather strip only a trailing ".0" from the price text, and do it before formatting, so the rest of the string cannot be touched either. An anchored regex on camera.getPrice() + "" does that. Kind 2 still shows "2" as the second value, and 4.0 still shows as "4". I also update the comment so it describes the new rule.

In RecorderReportJobTest, after setting resolution_max to 12.05 for "NV3-16P" and choosing it, the test should wait until cameraDetails reads "16 caméras, jusqu'à 12.05 Mpx". I hold on to the RecorderDao so I can close the database after the direct SQL update. This probably keeps the app's own access from clashing with the test's open handle.